The Jena/TDB provider code is full of noise that hides intent. There are parentheses wrapped around single expressions. There are casts that the types already make unnecessary: on iterator results, on generic service lookups, and on binding variables. One ternary returns literal booleans where a negation would do. This code should read cleanly and compile without redundant-cast warnings, and behaviour must not change.

In this provider the message keys passed to Messages.getClientString sit inside an extra pair of parentheses, the value of statement.getLong() is parenthesised for no reason, and statements.next() is cast to Statement. The iterator is probably already typed to yield Statement, so the cast is probably redundant and likely draws a compiler warning. The same patterns appear elsewhere in the module. There are getService(...) calls cast to the interface they were asked for, which the redundant-cast cleanup in the others implies is a generic lookup returning the requested type. FullClosureStrategy casts to Var and imports it only for that cast. JenaQueryMonitor computes a boolean with "? false : true".

I'm removing only the redundancy and not reworking the surrounding logic, because the aim is readability with identical behaviour. Dropping a cast is safe only where the compiler already infers the target type. I check that every getService call resolves generically and that binding.vars() yields Var. If either assumption fails, the build will fail rather than behave differently. Once the casts go, the unused Var import has to go too. No new tests are needed. The existing suite should still pass, and the advancedLocking default staying true unless jfs.disable.advanced.locking is set is worth confirming.